The session interactor no longer fits the rest of the data layer. The service and helper methods it calls have been given clearer names across the project, so its calls to getAttendees, addNote, setReminder, prepareAttendees and saveSessionExchange no longer line up. Each remote call also ends in an opaque `.P()` step that nobody can read at a glance. The interactor should build against the current service and helper API and use a plainly named step to turn each response into a single result. Attendee, watch-on-desktop, join, note, rate and reminder flows must behave as they do now.

Every remote step in this interactor looks the same. It takes a SessionService, or the service passed to the attendee fetch, calls an endpoint, and ends the chain with `.P()` so the result can be returned as a SingleSource. The purpose of `.P()` is unclear from its name. It must be the step that narrows whatever the service returns into a single emission, because every caller flatMaps over it as a Single. On the local side, wrapAttendees wraps AttendeeHelper.prepareAttendees in Single.just. The join and reminder paths, through applySessionExchange and applyExchangeSession, call SessionHelper.saveSessionExchange and turn its completion into the same Session object with toSingleDefault.

The service and helper methods are being renamed across the project. The wall interactor, for example, moves from getComments and getLikes to fetchComments and fetchMiniAttendees, and drops `.P()` in favour of singleOrError. This file has to follow or it will not compile. The attendee endpoint becomes fetchAttendees, addNote becomes postSessionNote, and setReminder becomes updateSessionReminder. watchOnDesktop, joinSession and rateSession keep their names and only lose `.P()`. On the helper side, prepareAttendees becomes saveAttendees, and saveSessionExchange becomes updateSessionReminder. I still need to open SessionService, AttendeeHelper and SessionHelper to confirm those signatures. saveAttendees has to return a List<Attendee> so Single.just still works. The SessionHelper method has to return a Completable so toSingleDefault(session) still emits the same instance.

For the conversion step, I pick singleOrError over firstOrError. It is the standard RxJava operator for narrowing a stream to one item. It is also what the wall interactor now uses, so the data layer stays consistent. I also consider changing the service methods to return Single directly. That would mean touching the service interfaces and every caller, and the other interactors are keeping their service return types. A local, per-call conversion is the smaller change and matches them.

The main edge case is emission count. singleOrError errors if the source completes empty, and also if it emits more than one item, whereas firstOrError would quietly take the first item. A response-per-call Retrofit stream probably emits once and completes, so the two should behave the same. I still want to check what `.P()` actually did with an empty source, so an empty body does not change from a silent hang or default into an error. The helper rename is also worth a second look. In the join path, applySessionExchange now calls a helper called updateSessionReminder, which reads oddly because joining has nothing to do with reminders. I need to confirm that method still just stores the exchange on the session. The comment inside applySessionExchange still names saveSessionExchange and may need a refresh.

The attendee URL logic stays as it is. It formats the event, component and session ids and appends detailPageLink only when it is non-empty. The watch-on-desktop, join, note, rate and reminder request builders are also left alone. Only the call names and the conversion step move.

Tests should mock SessionService to return a one-item stream for each endpoint and check that the Single emits that document. They should also cover an empty stream and assert that it surfaces as an error. For join and reminder, the emitted Session should be the same instance passed in, and only after the helper's Completable finishes. Another test should check that a failing helper stops the emission. For attendees, a null or empty detailPageLink should produce the bare path, and a non-empty one should be appended verbatim. The list from the attendee helper should reach subscribers unchanged.